The latest-songs list breaks in two ways. When there is no network, a load attempt leaves the list thinking a load is still running, so once the connection comes back, scrolling never fetches more pages. Also, after more pages are loaded (or the list is reloaded), tapping a song can play the wrong one, because the player keeps the older copy of the same list. Offline attempts should leave the list free to load again, and a tap should always play the song that was tapped.

Right now `loadSongs` in the latest-songs fragment clears `loading` only in the response callback, and only while the fragment still has an activity. The offline branch shows the "not connected" empty message and never touches `loading`, and the existing comment admits that this blocks further scroll loads. The `EndlessScrollListener` is created inline, so nothing can reset it. It probably still thinks a load is pending and holds page counts from the failed attempt. I'll keep the listener in a field, clear `loading` in the offline branch, and call `resetState()` on it. Then the next scroll after reconnecting starts a real load. The song-list activity and the songs fragment have a similar offline branch that already clears `loading`, so they need only the `resetState()` call. I need to make sure the field is assigned before any offline `loadSongs` can run. Otherwise `resetState()` hits a null.

The play path replaces `AppState.itemsPrimary` only when `currentSourceKey` differs. This list appends pages under the same key. After paging, the index passed in refers to `songs`, but the player still holds the shorter or older list, so `selectedIndex` can point at the wrong song or past the end. I'll also replace the list when `itemsPrimary` no longer equals `songs`. This compares the lists rather than forcing a replace every time, so an unchanged list keeps its playlist. The same check goes into `playFrom` and the downloads list. `List.equals` relies on `Song.equals`. Identity comparison is probably enough here, since reloads create new objects.

Tests should cover two things. An offline load followed by a reconnect must still load the next page on scroll. After the list is reloaded with more songs, tapping a later row must make `itemsPrimary.get(selectedIndex)` the tapped song.